InfoMarkDialogCallback and a number of similar image callbacks implement ImageLoadListener2, which is not the Universal Image Loader's listener type. They should instead work as that library's progress listeners, so that the library can report image-loading progress to them and the code builds against it.

InfoMarkDialogCallback currently implements ImageLoadListener2 and does nothing except keep a reference to its MapInfoMarkDialog. Many sibling callbacks in the same package have the same shape: RssImageCallback, RewardsImageCallback, ThumbnailCallback and others, each holding only its owner. ImageLoadListener2 is not the library's own listener contract, so these classes probably cannot be handed to Universal Image Loader as progress listeners. I could keep ImageLoadListener2 and bridge it with an adapter, but that adds a layer for classes that carry no behaviour.

The simpler route is to have each class implement com.nostra13.universalimageloader.core.listener.ImageLoadingProgressListener directly. Its single method, onProgressUpdate(String, View, int, int), gets an empty body, which matches the comments saying these classes add no methods of their own. I add the import and keep the constructors and fields as they are. I should still check whether any remaining code refers to ImageLoadListener2 before I consider deleting it. A test should confirm that each callback can be passed where the library expects a progress listener, and that calling onProgressUpdate neither throws nor touches the dialog or adapter it holds.